Our analytics coordinator has no way to reach trackers for errors, URL-scheme (deep link) opens, or splash-screen events. Screens that need to report these have no shared entry point, so the events either go unrecorded or get wired up ad hoc. Please expose these three trackers through the coordinator, the same way the existing ones are exposed.

The Coordinator is a KoinComponent that holds one instance per tracker and hands it out through simple accessor functions. Examples are loginEvents() returning the login tracker and parkingRegisterTracker() returning the plate tracker. Some of those backing instances, such as register, are created with `by lazy`. There is no accessor yet for error, URL-scheme or splash analytics, so callers cannot get them. I'm following the existing pattern: a private lazy val for each tracker plus a public function that returns it. Lazy creation means a tracker that is never used is never built, and every call returns the same instance.

I'm not registering these in Koin directly. The coordinator is already the facade callers use, and staying with it keeps access consistent.

The tracker classes live in the analytics package and probably get created or updated alongside this. Their constructors must take no arguments for this to work. Call sites in the splash screen, the deep-link handler and the error paths still need a look and wiring to these accessors.

A test should check that repeated calls to each accessor return the same instance.